Empty-state calls across the app pass raw numbers like 1003 and 1001 to the empty layout. Readers can't tell what those numbers mean without opening the layout class. The code should name the empty and has-content states directly, so their meaning is clear wherever they are used.

In this runnable, once the payment list is loaded on the UI thread, the code updates the pay count. Then, if `activity.emptyLayout` is not null, it calls `setEmptyStatus(list.isEmpty() ? 1003 : 1001)`. The same pair of literals shows up in many places: the multi-select activity, the quote activity, the client and item search paths, the report details list, payment deletion, and the Kotlin dispatch code. Some of those places carry comments just to explain what the numbers mean. The layout class is what gives the codes their meaning, so the names should live there as `EmptyLayout.STATUS_EMPTY` and `EmptyLayout.STATUS_CONTENT`. A per-file constant or an enum would add more definitions, or would mean changing the `int` signature of `setEmptyStatus`. Named ints keep every caller and the method signature as they are.

The values must stay 1003 and 1001 so behaviour does not change. Here that means empty still maps to the empty state, and the null guard on `emptyLayout` stays. This file needs an import of `com.cyveria.invoice.view.EmptyLayout`. The other callers need the same swap, and their explanatory comments should be reworded around the names. A test should pin the two constants to 1003 and 1001 and check that an empty payment list produces `STATUS_EMPTY`.